In DzkaApi's token-signing method, a local `token` variable is declared as null, assigned the signed JWT and then returned right away. It adds noise without purpose. Tidy this so the signed value is returned directly, with behaviour unchanged, as part of a wider cleanup of the Dzka integration code.

The method reads the public and private key settings through SupplierSettingHelper.getSetting with largeText true. Inside a try block, it Base64-decodes them, parses them into RSAPublicKey and RSAPrivateKey, and signs the JWT with Algorithm.RSA512. The `token` local is declared before the try, set to null, assigned the signature and then returned. Nothing else reads it, and the catch block throws rather than falling through to use it. So returning `jwt.sign(...)` directly inside the try is equivalent. It is the same simplification being made elsewhere in this cleanup, such as the decrypt return in DzkaPushPlugin.

Behaviour has to stay exactly as it is. Decode, parse and sign failures still go to the catch block. That block logs only the cause's message and throws the same KDBizException with the same DzkaApi_0 resource string. I am deliberately not changing the exception handling here. A test should check two things: a valid key pair yields a token that verifies with the public key, and a malformed or null key setting still raises that KDBizException.